After measuring an area on a photo and saving it, the user gets the saved picture but never sees the measured area. An allowed measure should open a result page that shows the drawn shape's area, so the measurement is actually readable.

Today the area test draws a shape, saves, and checks three things: the result picture is written, its width matches the view, and the first fold's title starts with "面积精准测量-". Nothing checks what the user sees next. Once the area page opens a result screen after saving, the test should take that next started activity and check it is the area result page. It should then build that page from the intent and assert that the `tv_height` text reads "25.00cm²" for the drawn picture. Driving the real intent, rather than building the result page with hand-made extras, pins down the data the area page actually passes along.

The change also breaks the quota loop. There, any activity started after tapping `calculation_text` counts as the VIP prompt, and only a null counts as an allowed measure. An allowed measure now starts the result page, so the loop would count it as blocked. I will treat a started intent whose component is the result page as no prompt at all, while still allowing for a null intent. The saved-measure count check then still applies.